The click handler for the password-reveal utility button on the input widget is hard to follow. The tapped eye icon is held in a local variable named `imageView2`. The name says nothing about what the view is, and it reads as if some other image view is being changed. Anyone reviewing the masking and reveal flow has to trace the cast back to the click argument to see that it is the button the user touched. The variable needs a name that says what it is. Masking, icons, accessibility text and pressed/released behaviour must stay exactly as they are.

In the `PWD_REVEAL` branch of the utility-button click handling, the handler casts the clicked view `v` to an `ImageView` and stores it in a local named `imageView2`. Every later step acts on that local. It first restores the unselected drawable from `finalUtilityBtnImages[clickedIndex]`, scaled to `EYE_ICON_HEIGHT`, when the resource id resolves to something above zero. After that there are two cases. In the secure-input case, the edit field's transformation method decides what happens. If it is the `PasswordTransformationMethod` instance, the handler sets the content description from message "13060" plus the label value and shows the selected image. Otherwise it uses message "13059" and calls `released` with `NONE`. In the non-secure case, `isMaskingOn` makes the same choice between messages "13060" and "13059", and the handler calls `pressed` or `released` with `TOGGLE_MASKING`.

The name `imageView2` is the only thing I want to change. It suggests that other image views are in play nearby. The trailing digit hints that it was numbered to avoid a clash, not named for its role. A reader has to scroll up to the cast to learn that this is the button that was just touched, and all the content-description and drawable updates exist because the touched icon has to reflect the new state. I am renaming it to `touchedButton` so each `setImageDrawable` and `setContentDescription` call says plainly that it updates the tapped control.

The code offers other options. I could drop the local and cast `v` at each use. That adds noise across seven call sites and hides intent even more. I could also pull the repeated "resolve drawable id, scale it, set it" block into a helper, since it appears three times with only the name array changing. That would be a real cleanup, but it changes structure and mixes a refactor with a rename. I would rather keep this a pure rename, so that nobody has to check the behaviour again, and leave extraction for a separate step.

The main risk is a name collision. Before renaming I will check that nothing else in the enclosing listener or method already declares `touchedButton`, including any captured field or outer local, because a shadowing clash there would either fail to compile or quietly change which object gets updated. The digit in the old name suggests a sibling image view may exist in the same scope, so I will leave that one alone. I also have to catch every use inside this branch. Missing one would not compile, so the compiler backs me up here, but I will still read the whole `PWD_REVEAL` block to be sure no use survives under the old name.

Nothing outside this block should need to change. The variable is local to the click branch, and no other file refers to it. The conditions, the message ids "13059" and "13060", the `clickedIndex < utilityBtnSelectedImages.length` bound, the `imageId > 0` guards and the `pressed`/`released` arguments all stay exactly as they are.

Because the behaviour should not change, a test only has to confirm that it hasn't. Tapping the reveal button while masked should set the "13060"-based description, show the selected drawable when one is configured, and trigger the pressed path. Tapping it again should set the "13059"-based description, restore the unselected drawable, and trigger the released path. This should hold for both secure and non-secure input. If those checks already exist, they should pass unchanged.